The update download on the welcome screen misbehaves in two ways. If the server does not send a content length, the progress calculation divides by zero or a negative length. The download then fails or shows nonsense percentages. If a read or write fails partway, the network and file streams are left open, so the partial update file stays held. The download should finish when no length is reported, just without progress updates, and a failed download should always release both streams before reporting failure.

The download task in doInBackground gets the length from conexion.getContentLength(). It opens a buffered input stream on the URL and a FileOutputStream under Constant.ROOT_SRC + "/download/" + UPDATE_APKNAME. Then it loops, and on every chunk it publishes (total * 100) / lenghtOfFile. getContentLength() returns -1 when the header is missing, and a server could also report 0. Since total is a long, dividing by 0 throws an ArithmeticException, which lands in the catch and turns a good download into "fail". A -1 gives negative percentages instead. I will only publish progress when lenghtOfFile > 0. The bytes are still written either way, so the file is complete and only the progress bar stays idle.

The stream leak comes from input and output being local to the try block. Any exception from openStream, read or write jumps to the catch, and the closes on the normal path are skipped. I will declare both as null before the try so the catch can reach them. In the catch I will close whichever ones exist and swallow an IOException from close, so the original failure is still logged and "fail" is still returned.

I am considering a finally block or try-with-resources. Try-with-resources may not be available at the project's minimum API level, which still needs a check. A finally block would mean reworking the success path, which probably closes and then checks the downloaded file. Closing only in the catch leaves that path alone. A test should cover a response without a length, which should complete with no progress callbacks, and an interrupted stream, which should return "fail" with both streams closed.